When a center job's PCRS data is updated, whatever the user types in the remarks field of the within-center form never reaches the saved PCRS record. Only the counts, such as the call count, are stored. The remarks should be submitted and stored alongside them, including non-Latin text such as Hindi, so the notes are not lost.

The test helper fills every within-center count field with "1", types the call count into editTextCall, and presses login_btn_submit. The later assertion checks only that the server's PCRS record for "C1" contains "CallCount":7. The remarks field editText_within_remarks is never exercised, so a submission that drops it passes the test. That fits the complaint: the form probably builds its PCRS payload from the numeric fields and leaves the free-text remarks out. I want to find where that payload is built and add the remarks to it. I also need to check how the request body is encoded, because Devanagari text has to get through intact and not be escaped or mangled into something the record won't match.

In the test, the helper should type the Hindi remarks "नए ग्राहक" before submitting. Then, next to the CallCount check, I'll assert that pcrsRecord("C1") contains that exact string. This confirms the remarks are sent and that non-ASCII text survives the round trip. The rest of the flow stays the same: the "Update PCRS Data" prompt, the positive button, and the success toast.